String and drawable references are scattered across several separate resource holder classes in different packages (app.res.StringResources, n2.StringResources, res.StringResources, app.res.Strings, app.res.Drawables, n2.DrawableResources). Screens should refer to the app's generated Android resource class for com.ralletix.easythumb instead. That gives one consistent source of resource IDs that matches what the build produces and doesn't drift between copies.

In this file, ResultContent builds a title in two composable branches. In the first, the title stays the formatted size from SizeFactory.format until GameUiUtils.isFinished reports the view model as finished. In the second, it stays formatted until the Boolean held in $viewModel turns true. After that, both branches resolve the "result" string through a.a_2.a0 using StringResources.result from app.res. That holder is one of several parallel ones in different packages. The fix here is to import com.ralletix.easythumb.R and pass R.string.result in both branches. The switching condition and the formatting path stay exactly as they are.

I prefer going straight to R over merging everything into one of the existing holders. The holders are probably just duplicate ID tables, and R is the one the resource system actually generates. The same swap has to happen in the other screens and destinations that use these holders, including the drawables such as the keyboard, history, leaderboard and delete icons. Whether the old holder classes can then be deleted still needs a look. A test should check that a finished game shows the localized "result" title, and that an unfinished one still shows the formatted size.